In the action items list, the status badge colours are unreliable: because rows share one status background, recolouring one row's badge can change the badges on other rows. Searching the list also misbehaves, because filtering updates the displayed list from a background thread before results are published. Each badge should keep its own colour, and filtering should only change the list when results are published.

In onBindViewHolder I cast txtStatus's background to GradientDrawable and call setColor on it. Drawables inflated from the same resource probably share their constant state, so setting the colour on one row's instance can leak into every other row that uses that background. Calling mutate() before the cast gives each view its own state, so the colour set for one item stays with that item. I keep the cast as it is. The existing comment already requires the background to be a GradientDrawable, and mutate() returns the same drawable object.

In performFiltering I currently assign actionItemsFiltered directly, and that method runs on the filter's worker thread while the adapter may be reading the field on the main thread. I build the result in a local variable instead, either actionItems for an empty query or the new filteredList, and return it only through FilterResults.values. publishResults probably already assigns the field and notifies the adapter, but I still need to confirm that. A test should check that an empty query restores the full list. It should also check that a non-matching query leaves the list unchanged until results are published.